Many Robolectric UI tests, such as GloryBoardTest, StoreBuyTest, StoreVipTest and GiftSendTest, each carry their own private copy of the same polling helper. It waits for an asynchronous server result by advancing the main looper until a condition holds. The copies are identical, so any fix or tuning has to be repeated in every file. The tests should share one helper instead.

Right now every one of these test classes ends with the same private static waitFor(BooleanSupplier). It loops up to 60 times while the condition is false. Each pass advances the main looper by 250 ms and then sleeps the real thread for 50 ms. At the end it asserts the condition with assertTrue. The wait is needed because the fake server answers off the main thread, while the UI updates only when the looper runs. AppStart is already imported by every test and already sets up the app for them, so it is the natural home for a single static waitFor. Each test then statically imports start.AppStart.waitFor. A new base class would be the other option, but these tests share no superclass and a static import changes far less.

Moving waitFor leaves some imports unused. In GloryBoardTest, Looper and Duration go. GiftSendTest and EntryNoticePropTest lose only Duration, and they keep assertTrue because their own assertions still use it. Tests like StoreVipTest still idle the looper themselves, so they keep Looper and Duration and lose only assertTrue. The shared helper has to keep the same bounds and end with the same assertion, so every test behaves as before and still fails on a timeout.